The DE delivery code in 060_t24 refers to EB.Interface members that the EB.Interface component class does not offer today. These are the field positions of EB.OFS.XML.HEADER, a call to the EB.OFS.BULK.QUEUE.MANAGER routine, and a read of one EB.OFS.XML.HEADER record. Because of this, the delivery callers cannot be built against the component. The component needs to expose these the way it already exposes its other routines and tables: with usage logging, with stubs under unit test, and with normal runtime dispatch otherwise. This lets delivery compile and run.

The component class ends with members such as the previous-enquiry-titles setter, and nothing in it serves the delivery callers. Those callers use two EB.OFS.XML.HEADER field positions, XmlGlobalSchema and XmlVersion, along with the bulk queue manager routine and a record read. The tree holds no definition of EB.OFS.XML.HEADER, so I cannot take real field numbers from anywhere. I will number the two fields 1 and 2, in the order of the callers' names, and record in a comment that these are assumed positions. I write each constant as `null != null ? 0 : n`. I would probably do this so the value is not a compile-time constant and is not inlined into callers, which means a later correction only needs this class to be rebuilt. It is worth checking that against the sibling components, which follow the same pattern.

For OfsBulkQueueManager I follow the routine-wrapper shape the other components use. It logs usage as a METHOD. Under unit test it looks up a stub under both the component-qualified name and the BASIC name. Otherwise it calls Routines.call with "EB.OFS.BULK.QUEUE.MANAGER" and the four arguments unchanged, so if no class is installed the runtime reports that. I use the name-based call rather than a direct class reference because the routine may be missing from this build. Routines.call has to be importable in this file; the DE.Config component adds that import, so this file probably needs it too if it lacks it.

OfsXmlHeader_Read mirrors the existing F.READ-based readers. It creates a fresh record and file variable and wraps the id. It calls F.READ on "F.EB.OFS.XML.HEADER" and passes the caller's second argument as the error slot, then returns the record. Tests should check that a stubbed F.READ receives exactly that argument array and that the filled record is returned. They should also check that the routine stub is found under either name and receives the four arguments unchanged.